In transaction type 1118, the daily and monthly totals log reports transaction counts that do not match the statistics just computed. In the path that negates the amount, the rest of the method still works with the old, un-negated amount. Both problems should be fixed so that the counts and the signed amount reflect what was actually computed.

Two values go stale in this method. In the branch that sets Tsst to "9", calls updateF004 and flips obInterface's Tsam to its negative, the local tsam was read before the flip and is never refreshed. Any later code that reads tsam probably still sees the original sign, so I need to check where it is used. The simplest fix is to reassign tsam from obInterface.getTsam() right after the negation. Tracking the sign separately would be more work for no gain.

In the totals block, statDay and statMonth return sums, but the counts num1 and num2 are read from myob.getNum(). The count is probably written to the bean's own ObInterface copy, not back to myob, so the log shows a stale or zero count. Reading myF004Bean.getObInterface().getNum() right after each stat call gets the count from the same object the bean filled in. Because that read happens before statMonth runs, num1 keeps the daily count and does not pick up the monthly one. A test should check that the logged daily and monthly counts match the records counted, and that in the negated path tsam is negative wherever it is used afterwards.